The blog and live test suites each carry their own copy of the same Robolectric helpers. Each has a themed host activity with a function that mounts a fragment into it, and each has a helper that idles the main looper. The blog tests use BlogHostActivity and idleMain, while the live tests use LiveHostActivity and host. The copies are nearly identical and will drift apart as more feature modules gain tests. I want one shared fragment-hosting helper and one looper-idling helper that every test package uses, so fixes to theming or idling land in one place.

Right now the blog test helpers file defines BlogHostActivity, which sets AppTheme before onCreate. It also defines hostFragment, which builds that activity, replaces android.R.id.content with the fragment via commitNow and idles, and idleMain, which calls shadowOf(Looper.getMainLooper()).idle(). The live test helpers define LiveHostActivity and host with the same body, except they call the idle already living in com.midevan.apiserver. So the apiserver test package is already the shared home for looper utilities like idle and idleFor. The duplication exists only because hosting was never moved there.

I'll put one TestHostActivity and hostFragment into com.midevan.apiserver, next to idle. The blog package already reaches TestApiServer from there, so it is a natural dependency for both packages. Keeping a thin idleMain alias in blog is an option, but it would just keep the split vocabulary alive. So I'll drop it and have blog call idle directly, as live already does. That means BlogJobsTest replaces every idleMain with idle and imports idle and hostFragment. The blog helpers' waitFor and tapInRow switch to idle as well. The other blog test that mounts fragments imports hostFragment. In live, LiveJobsTest's host calls become hostFragment, and LiveRulesTest builds TestHostActivity directly instead of LiveHostActivity. The shared activity keeps the theme from com.midevan.wsnb.R, which both old copies used. Anything else still referencing the removed names needs a check.

There is no behaviour change to pin down. The existing blog and live tests already exercise mounting, theme-dependent views and looper idling. They should pass unchanged, and that is the confirmation that the shared helper matches both originals. The main risk is a missed import in a test file, and compiling the test sources will catch that.